The article list fragment has misspelled identifiers that make the code harder to read and search. The `initTitle` parameter is spelled `tvTtileRight`. The clicked list item is held in a variable called `dateBean`, although it is just a data item and not a date. The `closeRefresh` flag is spelled `faliure`. The same misspellings appear in the video list fragment. Both should use correct, consistent names. Behaviour must stay exactly as it is.

The article fragment overrides `initTitle` with an empty body. One parameter is named `tvTtileRight`, which is a typo for `tvTitleRight`. In the item-child click listener, the bean returned by `articleFragmentAdapter.getItem(position)` is called `dateBean`. It is null-checked and then used for its id, either to delete the row or to build the article detail URL passed as `param1`. Nothing about it relates to a date, so the name misleads. `closeRefresh` takes a boolean spelled `faliure`. It always calls `srl.finishRefresh()`, and when that flag is set it calls `loadMoreFail()` and returns.

All three are purely local renames. The lambda variable and the method parameter exist only inside their own scopes. Renaming an overridden method's parameter does not affect the override in Java. Callers of `closeRefresh` pass values by position, so none of them needs editing. I'm renaming rather than restructuring because the goal is readability, not a behaviour change. I'm also leaving the Chinese doc comment and the odd double space in `private void  closeRefresh` alone to keep the edit narrow. The base class's own `initTitle` signature probably carries the same typo and still needs a look, but it is not required for this change.

The video fragment has the identical pattern, so I'm applying the same three renames there to keep the two in step. No test should see any difference. The existing click behaviour (delete versus open detail) and the refresh-closing behaviour must stay the same, and compiling both fragments is the main check.